When Bugly crash reporting starts through initAppInfo, nothing shows up in logcat. There is no way to tell from the logs whether crash reporting actually came up, or which app id it registered with. I'd like a debug log line right after startup that reports the app id Bugly ended up using.

Right now initAppInfo calls CrashReport.initCrashReport with the application context and the given appId, with the last argument set to false. It ignores its third parameter. All the tracking methods are no-ops, so this one call is the only observable thing this adapter does. If Bugly doesn't start, or is given the wrong id, it goes unnoticed until crashes are missing from the dashboard.

I'll give the class a TAG string and call Log.d after the init call. The message will include CrashReport.getAppID() rather than echoing the appId argument, because reading the value back reflects what the SDK actually registered. That is more useful for diagnosing a misconfiguration. Debug level keeps it out of the way. Nothing else in initAppInfo changes. A test could confirm that initAppInfo logs under that tag with the app id in the message, but that probably needs the Bugly call stubbed under Robolectric.